The gradient helper's method `showGradientDrawable` has a misleading name: it only builds and returns a drawable, it does not show anything. Rename it so every call site says what it actually does. That includes the top snackbar and the toolbars across the activities.

In this SnackBar class, the top-gravity snackbar sets its background to the result of CustomGradientDrawable.getInstance().showGradientDrawable, using colorPrimaryDark and colorAccent. The method just returns a drawable for the caller to pass to setBackground, so "show" misleads anyone reading the code. I rename it to createGradientDrawable. I am not adding a wrapper that keeps the old name, because that would leave two names for the same thing.

The rename has to reach every caller. The toolbars in AnswerSheetActivity, ContactActivity, UserProfessionActivity, ChatListActivity, ChatNewActivity and FinanceActivity all call it. Other callers probably exist too, so I will search the project for any remaining uses. The arguments and the gravity/layout handling here stay the same, so the snackbar's appearance should not change. Since nothing behaves differently, a clean compile with no leftover references is the main check. A quick visual look at the snackbar and a toolbar will check that the gradients still render.